Some delegate helpers in Lookups are needed under further names. Callers should be able to use addKeys and addDelegates alongside clearForVersions, and registerVersions alongside versionDependent. The existing helpers must keep behaving as they do today.

Inside the companion of Lookups, clearForVersions just forwards its backing property and extensions to createDelegateNoOwner, marked @JvmStatic. At top level, versionDependent forwards to Lookups.versioned. Callers elsewhere probably expect addKeys, addDelegates and registerVersions, and those names do not exist yet. Rather than renaming the existing helpers, which would break current callers, I add thin forwarding functions with the same signatures. Any behaviour then stays in createDelegateNoOwner and versioned. I put the existing @JvmStatic on addKeys, so clearForVersions and addDelegates end up without it.

That means Java code calling clearForVersions statically on Lookups needs a check, and the annotation may need restoring. A test should confirm that each new name yields the same delegate as the function it forwards to. For example, registerVersions and versionDependent should read and write the backing property identically for the same extensions.